In the unlock dialog, the "use diamonds" button does not spend any diamonds. It behaves like the ad button: it goes on to the listener, which then spends a ticket if one is held or shows the ad. The "use ticket" button also hands the decision to the listener instead of spending the ticket itself. The diamond button should charge the price it displays and unlock the picture. When the user is short of diamonds, it should open the store and show the "not enough diamonds" tip. The ticket button should spend one ticket and unlock. The ad button should only show the ad.

All three buttons in UnlockRewardLoadingDialog (clWatchAd, clUseDiamond, clWatch) currently log a click and call listener?.onLoadingFinished(). The listeners, ThemeDetailWatchAdListener and WatchAdDialogListener, then try useTicket() and fall back to the ad. So tapping diamonds never touches the diamond balance. A user holding a ticket spends it even on the ad button. Because the choice lives in one shared callback, each button's own meaning is lost.

I plan to let each button do its own work inside the dialog. The diamond button calls diamondViewModel.consumeDiamonds(DiamondConstants.unlockPicCost), which is the same cost the count label shows. On success it calls onAdTicketUsed() and dismisses. On failure it opens PromotionStoreDialog, if canShow allows, and shows R.string.diamond_insufficient. The dialog stays open in that case so the user can still pick the ad. The ticket button gets an AdTicketViewModel through a ViewModelProvider and calls onAdTicketUsed() only when useTicket() succeeds. It dismisses either way. I'm reusing onAdTicketUsed as a plain "unlocked, open it" callback rather than adding a new one, because both listeners already route it to opening the task.

Several other places need to change with this. onLoadingFinished in both listeners shrinks to just showing the ad when it is ready. The markEnterAdShown bookkeeping moves into ThemeDetailWatchAdListener.onAdTicketUsed so the ticket path still records it. The class docs need updating. Tests should pin down three things: short diamonds means no activity starts and the insufficient toast appears; a paid unlock opens the task; and the ad button no longer consumes a ticket.